The banner game card's height cap is not applied consistently. On high-density screens, an ad height above 400 is not clamped and the banner grows taller than 400dp. It should be capped at 400dp on every screen density so the home feed layout stays predictable.

The banner height comes from `adHeight`, taken from `maxAdHeightEntity`, which is probably the largest ad height in the list. Zero or negative values fall back to 266dp, and other values go through `DensityUtils.dipToPx`, so `adHeight` is a dp value. The upper bound, though, compares that dp value with `DensityUtils.dipToPx(context, 400f)`, a pixel value. On any screen denser than 1x the threshold is above 400, so values like 500 skip the cap and become `dipToPx(500)`. The cap only works at density 1.

The fix is to compare `adHeight` against 400 directly, keeping both sides in dp. The result stays `dipToPx(context, 400f)`. I'm not converting `adHeight` to pixels before comparing, because that just moves the conversion around. I'll also update the comment to say "above 400" instead of pixels.

At exactly 400 the else branch still gives `dipToPx(400)`, the same value. The zero or negative fallback is unchanged. A test should check three cases on a density above 1: 500 gives `dipToPx(400)`, 400 gives `dipToPx(400)`, and 0 gives `dipToPx(266)`.